Each new camera controller adds another listener to the shared pan-gesture bus, and nothing ever takes it off. Disposed screens keep receiving pan events, and the listeners pile up. When a ModelLoader screen is disposed, its camera's pan listener and its pending-listener registration should be released.

Right now the CameraController constructor registers an anonymous DispatchListener(this, 12) on MultiTouchPanGesture.eventBus. It never keeps a reference to it. That means nobody can unregister it later, and each controller stays reachable from the static bus. ModelLoader's constructor also queues the controller on the SceneController2's pendingListeners. Its dispose() resets camera state but never undoes that queueing. I need to keep the listener instance so it can be removed. The simplest way is a final panListener field on CameraController that the constructor registers.

ModelLoader owns the controller's lifetime, so its dispose() should do the cleanup. That is better than giving CameraController its own teardown method. ModelLoader also needs to keep the SceneController2 it was given, so it can call pendingListeners.remove(cameraController) and eventBus.removeListener(panListener) before the existing resets. I should check that removeListener tolerates an instance that was already removed, in case dispose runs twice. A test should create and dispose several ModelLoaders, then check that the bus listener count returns to the baseline and that pendingListeners no longer holds the controller.